Several static fields on Actor have names that don't match what they hold. The player's health is called `intensity`, the enemy counter is `hitCount`, the special-item counter is `comboCount`, and so on. This makes the tests and game code hard to read and easy to misuse. Rename these fields and related members so each name says what it means, and keep behaviour unchanged.

In Actor, the player's hit points live in `intensity`, with `maxIntensity` and a follower bar `bonusMeter`. Enemies spawned are counted in `hitCount` and specials in `comboCount`. Methods like `adjustIntensity`, `decayIntensity` and `spawnAtTime` hide that they apply damage, recover health and spawn score popups. The tests read badly as a result. In BossTest, "the attack's damage" is checked against `intensity`, a potion is expected to restore `intensity` to 100, and the boss check reads `comboCount == 1`. I'm renaming to match meaning: `health`, `maxHealth`, `healthMeter`, `enemyCount`, `specialCount`, `zeroSlotCount`, `applyDamage`, `recoverHealth`, `spawnScorePopup`, plus the box and offset constants and the `sprite` field, which becomes `ownEffect`.

Adding accessors or aliases would leave two names for one value, so I'd rather rename outright. Every reference has to move at once, in Actor, the main app class, and PlayTest, MenuTest and BossTest. In BossTest that means the damage check, the `Actor.health = 40` setup for the pickup, the expected 100 after a health pickup, and `specialCount` in the boss-appearance assertion. The existing assertions carry over unchanged in value, so the tests themselves pin down that nothing changed, such as boss damage equal to `bossDamage[0]` and health clamping at 0. I still need a search to catch any reflective or string-based uses of the old names.